The phone file back ends (JSR-75, Motorola, Siemens and the RMS fallback) do not line up on one shared file-access contract. Create, mkdir, delete and fileSize should report real failures to callers instead of hiding them. Directory listings should all be sorted through the same string helper.

In FallbackFileAccess, list builds its result and passes it through StringUtils.normalize. create and fileSize work on an RMS store: create returns false and fileSize returns -1 when store is null. Otherwise fileSize reads store.getRecordSize(1), which can probably throw a checked exception. The vendor classes face the same problem, because their connection calls also throw. A common interface for all back ends has to declare create, mkdir, delete and fileSize as throwing. Each implementation must then match that. Since IOException and the RMS exceptions have no useful common type, the declaration is a broad Exception. I could catch inside each method and return false, but that hides why the operation failed.

For the FallbackFileAccess class, I declare throws Exception on create and fileSize. I also switch list to StringUtils.sortStrings so it matches the other back ends and FileStore. The null-store paths still return false and -1. Callers that previously relied on these methods never throwing need a look, and so does any remaining use of normalize. A test should check that listings come back sorted, and that fileSize with no store still returns -1.